The main page test class labels its class comment and each test comment with milestone codes: M6–M10 on the class and M6, M7, M8, M9, M10 on the individual tests. Those codes refer to a plan that readers of the test suite don't have, so they add noise and will go stale. I want these comments to describe only the behaviour each test checks, without the milestone prefixes. The tests themselves stay as they are. Other test files that use the same labelling should be tidied the same way so the suite reads consistently.

In MainPageTest, the class Javadoc opens with "M6-M10:" and then lists what it covers: the main page shell, the home tab's hot and followed lists, user search, and the banner page. Each test method has a line comment with its own code. "M6:" is on theBottomTabsSwitchTheHomeContainer, "M7:" on the hot list test, "M8:" on the followed tab test, "M9:" on searchFindsAUserWhoIsThenFollowed, and "M10:" on aBannerOpensItsPageWhoseBridgeOpensAUser. These codes are probably milestone identifiers from some planning document. They explain nothing about the behaviour, and anyone without that plan can't make sense of them.

My plan is to strip the prefix from each comment and capitalise the first word that remains. So "the four bottom tabs…" becomes "The four bottom tabs…", and the sentence stands on its own. I considered rewording the comments more heavily or removing them entirely. The descriptions are already accurate summaries of each test, and the test names are long but don't give the same detail, such as the banner page being signed with the user's id and token. The smallest edit that keeps that information is the right one. No code, assertions or phone numbers change, so test behaviour is untouched.

Other test files probably carry similar milestone labels in other ranges, and those need a look so the suite ends up consistent. A search for comment prefixes matching the M-number pattern should find them. I'll take care not to touch anything that only looks similar, such as identifiers or strings in test data. No new test is needed. The check is simply that the suite still compiles and runs as before.